On the results screen, the score count-up is tied to the wrong activity state. It runs when sound is on, not when the x2 pack is active. Each step also opens or hides a dialog instead of playing a tick sound. The count-up should follow the x2 pack state and play a tick sound once per run, stopping when counting ends.

Every sixth pass of ResultTicker, once elapsed is over 1000 and score is below targetScore, the code raises score by one and updates scoreText. Today that step is gated on owner.activity.isSoundOn(), which is the wrong flag. The bonus is the doubled score, and EndGameScene shows the bonus icon based on the same kind of check, so both should use isPackx2Active(). Inside the step, the quit button object gets showAlarmDialog() and, on non-stepping passes, hideLoading(). Those are UI calls, but the intent is a ticking sound.

I'll swap the gate to isPackx2Active() and call play() and stop() on that object instead. The alarmShown latch stays, so play() fires only once until a non-stepping pass resets it. The else branch runs on every pass that doesn't step, including the five in-between passes. So stop() plus the latch reset probably happen between consecutive steps, and play() fires again on the next step. It's worth checking whether that gives the intended tick rhythm. The getSoundFxEnabled() and null checks stay. A test should show that no increments happen with the pack inactive, and that play() and stop() are called only when sound effects are enabled.